When a driver withdraws an entry request from the waiting dialog and then leaves the screen before the backend answers, the late answer can still be handled as if the screen were there. That touches an activity that no longer exists. A late reply to a withdrawn entry request should be ignored quietly, like late exit answers already are. The test that covers dropped late answers should also cover this entry case.

In RequestEntryDialog, withdrawing a request calls reservationRemove. On success its callback chains loginNotify, which then calls disableMapsButtons and dismiss. A second request callback in the dialog does the same on success. None of these callbacks check whether the fragment is still attached. If the driver navigates away while the call is in flight, the answer arrives on a detached fragment and the UI work probably fails. I'll add a `getActivity() == null` early return at the top of each callback. Guarding at the start of each callback is simpler than cancelling requests on detach, and it matches the idea that late answers are just dropped.

For the test, I'll extend the existing late-answer test and rename it to answersArrivingAfterTheScreenIsLeftAreDropped, since it will no longer be only about exit answers. Inside it, I raise store.gateDelayMillis so the gate doesn't resolve on its own, and restore it in a finally block. A gate at STAFFED_ENTRY advertises, and a new driver opens the requestEntryDialog. Then, while holding the server lock, the test clicks dialogWaitingManagerButton, sets the reservation to status "2" to mimic the attendant letting the car in, and leaves the activity. The test should pin down that cancel.json is answered, the status stays "2", and no crash follows.